The status bar helper's colour setter carries an odd "2" suffix, even though it seems to be the main way to tint the status bar. Callers such as the external web screen should be able to use a plainly named status-bar-colour method. Behaviour should stay exactly as it is today.

In StatusBarUtils, the method that takes an activity, a colour and an alpha in [0, 255] is named setStatusBarColor2. ExtWebActivity calls it in two places. The first is during setup, right after setContentView, with the qfq_colorSdkBg resource colour. The second is when a config's statusbar entry has a non-blank statusbarColor, which gets parsed with Color.parseColor. Both calls pass an alpha of 0. The "2" suffix is unclear and only makes the API harder to read. I'm renaming the method to setStatusBarColor and leaving its body and signature alone, so the LOLLIPOP check and the window flag handling behave the same.

I'm doing a rename rather than adding a wrapper, so there's only one entry point. The catch is that every caller has to move with it. I update both call sites in ExtWebActivity, but I still need to search the project for other uses of setStatusBarColor2. I also need to check for an existing setStatusBarColor overload with the same parameter types, which would clash. A build should confirm the rename is complete, and a quick check should show both paths still colour the status bar.